The IP calculator test carries its own loop that types each input into the check text field, taps a button and compares the result text. Other calculator-style screens need the same check. That loop should live in the shared screen test helpers so each test only lists its input, button and expected-answer cases.

Right now everyButtonAnswersOnTheScreen in IpCalculatorTest looks up the EditText text_checktext and the TextView c_result. It then walks an Object[][] of {input, button id, expected text} triples, sets the text, performs a click on the button and asserts the result string. None of that is specific to the IP calculator apart from the cases table. Other tests would probably copy it, so I want one shared version. Screens already holds helpers such as open and waitFor, which makes it the natural home. I'll add a static answers(Activity, Object[][]) there that does the lookups and the loop. The test will then keep only the table and a single call. The EditText and TextView imports move from the test into Screens.

The case layout stays the same: element 0 is a String, element 1 is an Integer view id, element 2 is the expected string. The helper keeps the same casts, so a malformed row still fails the test with an exception. Because the helper uses the fixed ids text_checktext and c_result, it only fits screens that use those views. Its doc comment should say so. Behaviour should not change. The existing cases, including the 192.168.1.256 row that expects IpCalculator.ERROR, still have to pass through the helper.